Three things are wrong in the browser fragment. Asking it to show its loading state hides the loading indicator instead. Rebinding the web view leaves the old instance un-recycled. A `hide_loading=true` query parameter is ignored whenever the URL already carries `client_lang`. The loading indicator should appear when requested, old web views should be returned for reuse, and `hide_loading` should apply regardless of what the URL already contains.

`showLoading` currently calls `completeLoading()` and then sets `loadingHidden = false`. So the flag says loading is visible while the UI is actually told to finish loading. The fix is to call `startLoading()` there. In the rebinding path, the code resets `preloadEvents` and `loadState` and then assigns a fresh `createWebView(this)` result to `webView`. Nothing happens to the previous instance. I'll pass any existing `webView` to `WebviewWrapper.recycle` before replacing it. The safe-call covers the first bind, when `webView` is still null. I should probably confirm that `recycle` detaches the view and tolerates a view that is still attached to a parent.

The `hide_loading` check sits inside the `!curUrl.contains("client_lang")` branch. When a URL already has `client_lang`, `hideLoadingOnFinish` is never assigned, so it probably keeps a stale value from an earlier load. I'll move the check above that branch and parse `curUrl` directly, leaving the branch only for appending the language. The existing semantics stay the same: only a value that `toBoolean` reads as true counts, and anything else falls back to `hideLoadingInPageFinish`.

Tests should check three things:
- `showLoading` triggers the start path.
- A second bind recycles the prior web view.
- `hide_loading=true` sets `hideLoadingOnFinish` even when `client_lang` is already present.